The shared base view model no longer builds against the project's current libraries. Several of its imports point to packages that do not exist. The event and employee DAO accessors it calls have been renamed. Its error-message helpers return nullable strings where callers need plain strings. Its employee-user subscription does not fit the type the disposable container expects. Every screen's view model inherits from this class, so the whole vendor app is blocked. Please make it compile again without changing behaviour. Error handling, load-state reporting and the outlet-id tracking should keep working as before.

Today the class imports `Schedulers` from `app.schedulers` and `NetworkException` from `network`, and neither resolves. The networking error type actually in use is `ANError` from the Android Networking library. The RxJava 3 schedulers live under `io.reactivex.rxjava3.schedulers`. I'll import `ANError` under the alias `NetworkException` so that the existing references in `parseOnError` and elsewhere keep their name. `logAndGetMessage` and `getErrorMessage` return `String?` straight from `getLocalizedMessage()`. I'll make them return `String` and fall back to an empty string when the message is null, so callers that need a non-null message stop failing. In `parseOnError` I'll read `error.cause` as a Kotlin property; the null check means the same thing.

`getSubjectEvents` calls `getEvents()` on `PublishSubjectEvent`, which is now exposed as `getEventNames()`. The employee DAO stream is now reached through `findAll()` rather than `employeeUser()`. That stream probably still emits RxJava 2 types. So its `subscribeOn` needs `io.reactivex.schedulers.Schedulers.computation()`, and the disposable it returns cannot go straight into the RxJava 3 `CompositeDisposable`.

I could migrate the DAO to RxJava 3, but that touches the database layer and every other caller. Instead I'll wrap the old subscription's `dispose` in `io.reactivex.rxjava3.disposables.Disposable.fromAction`. Clearing `disposables` then still tears the upstream down. I still need to confirm that whatever `findAll()` emits has an `outletId` that `addAll` accepts as a collection. The map and the `doOnNext` that replaces `groupIds` stay as they are. Other files change alongside this one. `CallApi.callSuspendPostApi` now takes `params: Any?`, probably so nullable params from view-model code can pass through. I haven't checked which call sites depend on that.

Tests should cover the following. `parseOnError` with a throwable that has no cause pushes `LoadState.ERROR` only when `showErrorState` is true. Both message helpers return an empty string for a throwable with no message. Disposing `disposables` also disposes the wrapped employee subscription. An emission from the DAO replaces the contents of `groupIds` rather than appending to them.